The withdrawal screen holds the state collected from its view model's uiState flow under an unclear type name, aq2, instead of the Compose runtime's State type. The same is true in several other screens. Readers cannot tell what the holder is. We want it typed as a plain Compose State everywhere, so the code reads clearly and stays consistent.

In the withdrawal screen composable, the result of collectAsStateWithLifecycle on withdrawalViewModel.uiState is stored in uiStateHolder. Its declared type is the opaque aq2, imported from the unnamed package. That call returns a Compose State, so the declared type only hides what the value is. The same aq2 shows up in other places: the official notice detail, the adornment mall page content classes, and the messages screen's selectedTabState field. The fix is consistent only if all of them move together. Otherwise values passed between these classes would be typed two different ways.

Here I only swap the import for androidx.compose.runtime.State and retype the local. The call, its arguments, the context lookup and the rest of the composable stay as they are. I am not putting a wrapper or alias in its place, because State is the standard type the lifecycle API already gives back. I still need to check whatever else reads or receives uiStateHolder, and confirm that no code relies on members that exist only on aq2. A compile of the affected files should settle that. A test should confirm the screen still recomposes when uiState emits.